Tests leak state into each other through the shared event bus. Screens created by earlier tests stay registered and keep reacting to events in later tests, which makes results depend on test order. Each test should start like a fresh app process: logged out, with no leftover listeners.

Right now TestSupport.server() starts the stub server, resets its seed data and calls UserManager.getInstance().logout(). That resets the server and the login, but the activities that earlier tests build register with EventBus's default instance, and nothing ever unregisters them. That singleton lives as long as the test JVM, so a later test's post still reaches old screens. Their handlers can fire requests or change shared state, and results then depend on test order. I could unregister each screen in teardown, but that means tracking every subscriber, and tests that forget to do it would still leak.

A real new process has no default bus at all. So I'll use reflection to clear EventBus's package-private static defaultInstance field to null, and the next getDefault() call builds a clean bus. This depends on the field's name in the greenrobot EventBus version the project uses, so it needs checking against the library. Some test data probably shifts along with this change, for example DetailActivityTest moves to a different product. A good test would post an event after a prior test's activity has registered and show that the stale activity does not receive it.